Several private click handlers in the generative fill screen and the edit-input bottom sheet name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, which is confusing in named functions and may trip lint. The parameters should get a clear, explicit name, with no change in behavior.

In GenerativeFillActivity, the handlers onBackClick, onRepairClick, onAdvanceClick and onManualClearClick each take a View parameter called `it`. None of them uses that parameter. They finish the activity, set a DrawView action and swap button backgrounds, or show SettingBtmSheet. Using `it` as a declared name in a regular function reads like Kotlin's implicit lambda parameter, and that makes the code harder to read. The same pattern appears in onGenerateClick in EditInputBtmSheet, so I'm renaming that one at the same time to keep the two files consistent.

I'm renaming to `view` rather than removing the parameter. These functions are probably passed as View click listeners through function references, so they need to keep the (View) -> Unit signature. An underscore name is an option, but `view` is clearer. Only the parameter name changes, so the call sites and behavior stay the same. There's nothing new for a test to pin down, and successful compilation confirms the references still match.